A combo reward earned while a shot is still in flight and the next bubble is rolling into the launcher does not reliably reach that next bubble. The reward is applied one frame after it is earned, even if the bubble has not arrived yet, so the player can lose the bonus. At either frame rate, the bubble that lands in the launcher should carry the earned power: 3 in the regular combo mode, 4 in the timed combo mode.

Right now, when onTouchUp requests a bonus while readyToShoot is false, it sets gameOver. The per-frame update in both BubbleShooterScene and GameScene consumes that flag on the very next frame: it sets bottomShot to 3 (with the bonus sound) or 4, then clears the flag. The existing test only checks that one-frame delay, and it fakes the in-flight state by flipping readyToShoot by hand. That frame can fall while the next bubble is still rolling in, so the power is set before the launcher holds the new bubble. The reward then probably gets overwritten or lands on the wrong bubble, and whether that happens likely depends on how many frames the roll takes. I'd rather not add a separate pending-reward field or a new callback when the roll finishes. Both updates already check gameOver every frame, so I'll add readyToShoot to that condition. The flag simply waits until the bubble is in place, and both scenes change the same way.

The test should use a real shot, not a forced flag. I'll write a helper, rewardWhileRolling, that resets the combo, taps to fire, checks that readyToShoot is false, sets midShot to frame 7, earns the given number of matches, and runs BubbleGame.guideSegments frames at a given frame time. It then checks readyToShoot and returns bottomShot.frame. It runs at 1/30 s with 9 matches, expecting 3, and at 1/60 s with 7 matches in the timed test, expecting 4. That covers both frame rates and both reward values.